Several places in the video editor hide and show views with bare numbers like 0 and 4 instead of the named visibility values. Readers have to rely on comments to decode them. The calls should use named values, with no change in behaviour.

In RotateCutView, one branch hides imageList and shows toolBar by passing the raw integers 4 and 0. restoreImageList passes 0 to re-show the list but already uses View.INVISIBLE to hide the toolbar. Its guard also compares against View.INVISIBLE and View.VISIBLE. So one file mixes literals and constants for the same pair, and the only thing tying them together is a comment saying restoreImageList checks for exactly this pair. I am switching the literals to View.INVISIBLE and View.VISIBLE. Those constants equal 4 and 0, so behaviour stays the same. The class already references View, so it needs no new import here.

The same literal pattern shows up in the other views and runnables, including the seek listeners, the sticker and effect views, and the export dialog. Those get the same treatment, plus an android.view.View import where one is missing. The existing explanatory comment above the hide branch still talks about 4 and 0. I may reword it later, but it stays accurate. A test should confirm that after the hide branch runs, restoreImageList returns true and swaps the list back to visible. It should also confirm that restoreImageList returns false when the list is already visible.